The Warehouse panel tests the platform and look-and-feel with bare numbers, as do ApplicationMain, Customer, MenuAccelerators and other panels. Checks such as `Params.opSystem == 1` and `Params.applicationLF == 3` don't say what 1 or 3 means. A reader has to go back to `getOpSystem` or the startup code to learn that 1 is Mac, 0 is Windows and 3 is the Mac look-and-feel. These checks are spread across many panels, so they are easy to get wrong and hard to search for. I want every such check to use named values, with no change to how any panel lays out or behaves.

In Warehouse, many layout choices depend on one condition: `Params.opSystem == 1` together with `Params.applicationLF == 3`. When it holds, the address panel gets 24 instead of 19. Name, Customer and Parent Warehouse get a leading space. The label grids use a vertical gap of 10 instead of 7, and the field grids use 0 instead of 3. A separate check, `Params.opSystem == 0`, decides whether `addToOutlookContacts` goes on the button panel. Nothing in this file says what 0, 1 or 3 stand for. You only find out from ApplicationMain: `getOpSystem` returns 0 for "win", 1 for "mac" and -1 otherwise, and on Mac startup forces `applicationLF` to 3.

The real problem is that these meanings live only in the places that assign the numbers, while the places that compare against them are scattered. Customer and MenuAccelerators repeat the same test. MenuAccelerators also checks `applicationLF == 1`, which is the Windows look. I plan to give the values names that sit next to the fields themselves. That means defining OS_WINDOWS, OS_MAC and OS_UNKNOWN, plus METAL_LF, WINDOWS_LF and MAC_LF, on Params. Every comparison and assignment then uses those names. `applicationLF` and `opSystem` stay bytes, so the constants will be byte-typed. Otherwise the assignments in ApplicationMain, such as `applicationLF = Params.MAC_LF`, would need casts unless the constants were compile-time constants. Declaring them `static final byte` with literal values makes them compile-time constants, and the comparisons compile to the same thing they do today.

I also thought about an enum, and about wrapping the repeated condition in a helper like "isMacLook". The code itself points toward a helper, since the identical two-part test appears more than a dozen times in this file alone. Both would be larger moves. An enum changes the field types that ApplicationMain and every panel read. A helper changes the shape of each condition, which is harder to check line by line across files. Plain named constants keep each condition recognisably the same, so any reviewer can see the behaviour is unchanged. A helper can still come later.

The values have to match the existing numbers exactly: Windows 0, Mac 1, unknown -1, and look-and-feel 0, 1 and 3. One edge case is the default `applicationLF` of 0 in ApplicationMain. It becomes the Metal/Java value, and the "/lf=Java" option sets it too, so it must still be 0. Nothing I can find assigns look-and-feel 2. I won't invent a name for it, though I'll check for other uses before settling the set. The comment above the Outlook button mentions "opSystem is 0", so it needs to refer to the Windows constant instead. Otherwise the comment and the code disagree. The comment in Warehouse about dutyStatus ordering has nothing to do with this, and I'll leave it alone.

Beyond Warehouse, the same replacement has to be made in ApplicationMain (`getOpSystem`, the /lf parsing, the Mac override and `setLookAndFeel`), Customer and MenuAccelerators. Other panels probably have the same literal checks too. I'll search the project for `opSystem ==` and `applicationLF ==` so that no bare number is left behind. Any place that mixes literals and constants would still work, but it would defeat the purpose.

There is little logic to test here. The useful test pins the constant values (OS_WINDOWS 0, OS_MAC 1, OS_UNKNOWN -1, METAL_LF 0, WINDOWS_LF 1, MAC_LF 3), so nobody can renumber them without noticing. It should also check `getOpSystem` against sample os.name strings, including a name that contains both "win" and "mac", which must still count as Windows. For the panels, building Warehouse with opSystem set to OS_MAC and applicationLF set to MAC_LF should give the same grid gaps as before. With opSystem set to OS_WINDOWS, the Outlook button should be present.